The room-climate lambda dispatcher no longer compiles against the vendored serialization descriptor types now in use. It still calls helper methods for descriptor serial names and class names, and it passes the consent action as a bound method reference whose parameter type does not match. The file needs to build again without changing the strings it produces or the consent flow's behaviour.

Today the consent branch builds a K_2 from a transformLatest flow plus RoomClimateConsentAction(e)::invoke. The polymorphic descriptor branch names its descriptor with e.baseClass.typeName(). The two element-formatting branches join the element name and the element descriptor's serialName() into a "name: serialName" string. The SerialDescriptor interface now in use exposes serialName only as a property, so calling it as a method fails to compile. The ContextDescriptor change in the same set likewise switches from kClass.d() to kClass.simpleName, which suggests simpleName is the class-name accessor this code should use too.

So I read serialName as a property in both element branches and use baseClass.simpleName in the Polymorphic<...> name. For the consent action, the callback receives an untyped value. I wrap the call in a lambda that casts it to LoadingMarker, matching the cast already done in the transformLatest arm just above and in OnboardingViewModel, rather than widening the signature of RoomClimateConsentAction. The index-bounds behaviour of elementNames is unchanged. A test should pin the exact "name: serialName" output and the "kotlinx.serialization.Polymorphic<Name>" string.